The teacher contact presenter calls its helpers through unreadable short names: a logging helper `i0.l` from the utility library and an RxJava scheduler `b_2.d()` from `d.a.e1`. It also requests the teacher directory through `getTeacherContact`. The presenter should use the libraries' real public names and the contact API's current teacher query, so that it builds alongside the other contact presenters and stays readable.

Today `searchTeachers` logs the yid and kw through `i0.l`, subscribes on `b_2.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ProgressDataObserver<TeacherBean>`. Exactly what `i0` and `b_2` are is unclear from their names. The sibling presenters (`ContactSearchPresenter`, `StudentContactPresenter`) and `RemarkPresenter` are moving to `LogUtils.d` and `Schedulers.io()`. Their contact calls also become `getTeacher` and `getStudents`. So the API holder probably exposes `getTeacher(yid, kw)` in place of `getTeacherContact`. If this file keeps the old calls, it probably stops compiling once the others move, so the call has to switch here too. I map `i0.l` to `LogUtils.d` and `b_2.d()` to `Schedulers.io()`, the same pairing the other files use, and switch the imports to match. I keep the argument order (yid, then kw) and the observer flags (false, false) as they are.

Nothing about threading or the Context handling should change. This presenter still composes no Transformer, so it never casts `context`. That is unlike `StudentContactPresenter`, which requires an `RxAppCompatActivity`, and I keep that difference. I still need to look at whether other callers of `getTeacherContact` exist elsewhere in the project. A test should pin down three things: `searchTeachers` calls `getTeacher` with yid and kw in that order, the work runs off the main thread, and results arrive on the main thread.